In the Robolectric tests, draining the main looper is written out the long way, by wrapping the main Looper in a shadow and calling idle. This pulls extra imports into each test. I want a shorter, uniform way of idling the main thread, so the tests stay consistent and easier to read.

In WebTabIpcTest, the dialog helper clicks the chosen list rows and then either presses the positive button or cancels. After that it flushes queued work with shadowOf(Looper.getMainLooper()).idle() and checks that the IPC answer is closed. Only that one call needs android.os.Looper and Shadows.shadowOf. ShadowLooper.idleMainLooper() does the same job in one static call, so I can drop both imports. The file already imports ShadowAlertDialog from org.robolectric.shadows, so I will use a wildcard import for that package, which covers both classes. The QuickDial test makes the same swap inside its avatar polling loop. The helper's behaviour should stay the same, with the main looper idled before the assertions.

There are no new edge cases, because the dialog clicks, cancel path and assertions do not change. The check that matters is that the existing tests compile and still pass. In particular, assertTrue(Answer.isClosed()) must still see the callback delivered after the looper drains.